The search-state mapper no longer fits the rest of the store code. It still types its input and output with the rekotlin Subscription class and calls a short-named Intrinsics null check. Elsewhere those are gone, so it won't compile or plug into other state selectors.

MapSearchStateLambda takes the app-state subscription, selects the search slice with ExtractSearchStateLambda, and attaches SearchStateEqualityLambda through .b. Its generic signature uses org.rekotlin.Subscription, and it guards the argument with Intrinsics.c. Other mappers, such as ResultStreamMapper for forgot-password, already take and return n.d.h_2 streams. Code like MessagingService calls Intrinsics.checkNotNullParameter. This class is probably the odd one out, so whatever hands it an h_2<AppState> can't pass it in.

I'll switch the import and both Lambda and Function1 type parameters to h_2, and use checkNotNullParameter with the same "it" message. The chain body stays as it is. The unclear h_2 name is what the neighbours use, so I'm matching them rather than adding a wrapper. Whether h_2 has a select method like the old type still needs a look, since ResultStreamMapper uses .a for extraction. The call site that passes this mapper in also needs checking. A test should feed in app state and confirm only search-state changes come through, with unchanged slices filtered out.